There is no way for a user to place the clock-and-weather widget on the home screen. The widget drawer, opened from the home menu's Widgets entry, only offers the recently used apps strip. The clock and weather should show up in the drawer as "Clock and weather", sized four cells across and one down, and tapping it should put a working clock on the workspace.

AnimationConfig describes the launcher's own widgets through a KINDS table. Each row holds a kind, a title string, a drawer icon and the cell span. It builds the view for a kind in a switch. Today the table has a single row, RECENT_USED_APPS, so the drawer can only offer that. Any other kind falls to the default branch and returns null. The ClockWeatherContainer and ClockWeatherView classes already exist, but the only code that builds them is test code, which attaches one straight to the drag layer.

I want a second kind for the clock and weather. It goes in the same table with the clock_weather_widget_name string and a widget_clock_weather drawable, both of which still need to be checked in resources, and with a 4 by 1 span. Its switch case builds a container and puts the clock view inside it, the same way the tests do by hand. Reusing the existing kind mechanism keeps the drawer, the placement and the persistence paths shared with the recent-apps strip, so I don't need a separate hook.

The tests should stop injecting the clock into the drag layer. Instead they should open the home menu, tap Widgets, pick "Clock and weather", and then find the container on the workspace. They should also remove every clock they collected during teardown.